When a doctor edits their profile again while an earlier save is still being pushed, the newer local edit is wrongly treated as pushed once the earlier push succeeds. It then never gets sent. Separately, clearing the repository on sign-out should not leave a stale "unpushed edits" marker behind.

Right now the success path of the push sets `unpushedLocalEdits = false` unconditionally once the server accepts `profile`. The push is asynchronous, though. If the user saves again while it is in flight, `cached` already holds the newer profile and the flag was set for that newer edit. My blanket clear then marks that edit as synced, so it is silently dropped. The fix is to clear the flag only when `cached == profile`, meaning nothing newer replaced what we just pushed. I'm using plain equality rather than some version counter because the profile model probably already has value equality. The edge case is the user saving an identical profile mid-push: the flag clears, which is harmless because the content matches.

The clear/sign-out path resets state, prefs and the default-applied marker, but it never clears `unpushedLocalEdits`. A later session could inherit a pending-push marker from the previous user, so I reset it there too. Tests should cover two cases. First, an edit arriving during a successful push keeps the flag set. Second, clearing the repository leaves the flag false.